The login API service interface, and the Retrofit API and repository beneath it, use method and parameter names that do not match what the endpoints do. The method that calls check_confident_id is called fetchNonce. The one that calls delete_token is called fetchAccountInfo, and the logout call is fetchUserProfile. The LoginEntryPoint header is passed in a parameter named serviceType or userToken, and form fields sit in a map named header. These names mislead anyone reading or calling the code. Please rename everything so the names match the endpoints and what the values really are. Behaviour should stay exactly as it is.

Right now LoginApiService declares fetchNonce, uploadFile, fetchAccountInfo and fetchUserProfile. MailRepositoryImpl implements them by calling NetworkApi's getNonce, upload, getAccountInfo and getUserProfile. Each of these is mapped to an endpoint whose path says something else: check_confident_id, id_status, delete_token and logout. requestLogin and requestLoginWithToken go to postWithHeaders and postWithToken, which hit login and token_login. Their String? argument becomes the LoginEntryPoint header, and their map goes out as @FieldMap form fields, not as headers. requestAuthCode's nullable argument is also the entry point, not an auth code. The Javadoc on the interface repeats the wrong names ("serviceType may be null", "authCode may be null").

I'll rename from the bottom up so every layer agrees. NetworkApi gets checkConfidentId, getIdStatus, login, tokenLogin, deleteToken and logout, with loginEntryPoint and params as parameter names. MailRepositoryImpl gets matching overrides, and LoginApiService gets matching declarations and comments. The first argument to requestLogin and requestLoginWithToken only reaches NidLoginMapper.toNidLoginResult, so I'll name it userInputId. I'll also fix the KDoc that claims requestAuthCode is mapped with toAuthCode. It actually calls toNidLoginResult with an empty userInputId. The renames of the Java interface methods force the same renames in the Kotlin overrides. The callers in LoginRepositoryImpl, such as findAccount, uploadPayload, loadAccountInfo and fetchSession, need to switch to the new remote names. Their own public names can stay for now, and other users of NetworkApi still need to be checked.

I'm keeping all annotations, paths, query and header keys, and return types the same, so the requests on the wire shouldn't change. A test should check that each method still hits its same path. It should also check that the LoginEntryPoint header and the form fields carry the values passed in, and that a null entry point still works.